The local variable holding parsed star results in SuperStarActivity is named `mdata`. The name says nothing about its contents and reads like a field name, which makes the callback harder to follow. It should get a descriptive name, with behaviour left unchanged.

Inside the response callback, the code takes the "d" object and its "result" array, parses the array into a List<StarInfo> with GsonUtils.fromJsonList, logs the size, and hands the list to adapter.setStars. The list is called `mdata`. That name follows the member-variable prefix style, so a reader may think it is a field, and "data" is vague. I'll rename it to `stars`, which matches both the element type and the adapter method it feeds. The neighbouring classes are getting the same kind of cleanup, for example CollectActvity's `sourceId` becoming `userId`.

This is a pure rename, so parsing, the JSONException handling and the adapter call all stay as they are. I'll keep the log tag and message text "mdata长度:" unchanged. Any log filtering that depends on that text keeps working, and the log output stays the same. No new test is needed beyond confirming that the list still reaches the adapter.